The OpenAPI bean wiring in Beans reaches straight into ArcRecorder's supplier map and casts the result by hand, and the instance helper is visible outside the class without a reason. This is part of a small cleanup pass: synthetic-bean lookup should be uniform and typed, and internal helpers should not leak.

Today the OpenApiDocumentService bean is built by calling ArcRecorder.supplierMap.get("AutoSecurityFilter").get() and casting the result to OASFilter. That ties this call site to the recorder's raw map and puts an unchecked cast inline. I want the lookup to go through a generic helper, Beans.<OASFilter> synthetic("AutoSecurityFilter"), which hands back a typed supplier. I call get() on it at the same point in the bean factory lambda, so the filter is still resolved when the bean is created. Before switching, I need to confirm that synthetic exists in Beans with that shape, or write it. A missing "AutoSecurityFilter" entry would probably still fail at get(), as it does now, so the helper should not quietly return null.

While I am here I am making instance(Class) private. It is a thin wrapper over Arc.container().instance(type).get() and seems meant only for this class's own bean factories. Narrowing it needs a search for callers elsewhere in the package. A test should check that the OpenApiDocumentService bean still builds and picks up the AutoSecurityFilter.